Our popups look up their localized UI strings through several differently named calls for the same job: getString in some places, translate in others, getText in PausePopup. Anyone reading or adding a popup has to guess which one applies, and reviewers can't easily tell whether all the calls behave alike. We want a single, consistently named way to fetch localized text across EnergyRestorePopup, BonusSelectPopup, PauseDialog, PausePopup and similar screens. The strings players see, the button layouts and the purchase and price behaviour must stay exactly as they are.

In EnergyRestorePopup every localized label gets its text from model.getString with a "tiles_game_*" key. That covers the start label, the restore-energy label, the "restore" text on the rewarded-video button and inside createRestoreButton, the unlimited-energy offer label, and the fallback purchasePrice. That fallback is used when PianoTilesGame.getEnergyProduct() returns null or its price is empty. Elsewhere the same lookup is spelled differently: PauseDialog calls model.translate, PausePopup calls model.getText, and DailyRewardsPanel calls its own translate. The cause is naming drift, not a functional gap. Each call takes a key and returns a display string.

I'm settling on localize as the one name and renaming every call site to it. I'm not keeping getString and adding aliases, because that keeps the ambiguity the task is about. It also says what the method does better than getString, which could mean any string lookup. It's a mechanical rename. The keys, label styles, ButtonConfig and RewardButtonConfig wiring, the price-fallback condition and the fitLabelScale sizing of offerLabel all stay as they are. Dynamic keys need the same rename, such as stringId and textKey in PausePopup and chosenHintText in BonusSelectPopup.

Beyond the call sites, the model type and the TextProvider-style interface probably need the old method names replaced or collapsed into localize. Any implementations still need a look, so that each old variant maps to the same backing lookup rather than to different behaviour. If getString, translate and getText handled missing keys differently, for example by returning the key or an empty string, merging them could quietly change what appears on screen. I need to check that before removing them. Other files in this pass have unrelated renames too, such as DailyBonusButton becoming GoldLabel and goBack moving onto getGame(). Those have to compile together with this one.

A test should fix the contract of the unified lookup. A known key such as tiles_game_start resolves to the same string it did before, and a missing key gets the previously agreed fallback. For EnergyRestorePopup specifically, with no energy product or an empty price, purchasePrice should equal the localized tiles_game_get text. With a product that has a price, that raw price should still be used.